Two loops in TracksMoverForNoNetCli keep an index counter that is incremented on every pass but never read. It adds noise and can draw unused-variable warnings. The loops should be cleaned up so they contain only logic that matters, with behaviour unchanged.

There are two loops in TracksMoverForNoNetCli. One walks TotalMainQTrack items and collects the player tracks that TotalMainQTrack.isUserOrScheduledQueue accepts. The other walks TrackFtFlagCurrPlaying items and skips the one flagged as currently playing. Each loop declares an int i starting at -1 and increments it at the top of every iteration. I need to check the rest of each loop body for any use of i before removing it. If there is none, the counter has no effect, and deleting the declaration and the increment changes nothing about which tracks end up in actualUserTracks or in what order.

I could turn the counter into a real index with an indexed for loop, but nothing needs the position, so the enhanced for loop is enough. Tests for both methods should confirm that the filtering and ordering of actualUserTracks are the same as before: user and scheduled tracks are kept in input order, and the currently playing track is left out.